The image preview screen is written against library classes and methods whose names are unclear: `c_2`, `e_2`, and callbacks named `a` and `b`. That makes it hard to read and easy to break. The app is moving to the readable Glide and EasyPermissions APIs, and other screens are moving the same way. This screen should do the same, with no change in behaviour. Each page should still load its image as a bitmap into the preview target. The save-image permission flow should still react to the same request code.

Today `PreviewImagesActivity` implements `View.OnClickListener` plus an interface called `c_2`. It overrides two methods, `a` and `b`, that take a request code and a permission list. `b` handles the granted case for request code 12345: it picks the current image by taking the pager position modulo the `imageUrls` size. `a` handles the denied case and shows either a go-to-settings dialog or a denied toast. Pages load through a chain on `e_2.c(context)` ending in a `PreviewImageTarget`, and any exception is only logged. None of these names say what they do. Settings and the QR code screen are moving to `EasyPermissions.PermissionCallbacks`, and `ImageRequestManager` to Glide's `RequestManager` names, so this screen would otherwise be the odd one out.

The fix is a straight rename to the public names. The imports become `com.bumptech.glide.Glide` and `pub.devrel.easypermissions.EasyPermissions`. The activity implements `EasyPermissions.PermissionCallbacks`. `b` becomes `onPermissionsGranted` and `a` becomes `onPermissionsDenied`, keeping the same bodies and the 12345 check. The load chain becomes `Glide.with(context).asBitmap().load(currentUrl).into(...)`. Keeping `@Override` on both callbacks matters. If I pair the names the wrong way round, the compiler will not notice, because both methods share a signature. I have to map granted to `b` and denied to `a` exactly as the bodies show.

`ImageRequestManager` now overrides `asBitmap` and returns its own builder, so the app's custom options probably still apply when this path goes through Glide. That needs a check in the app's Glide module. A test should pin three things. A granted result with code 12345 saves the image at the current position. A denied result still leads to the dialog or the toast. Each page still loads its URL as a bitmap into `PreviewImageTarget`.